The rounded-corner helper asks WindowInsets for each corner by bare integers 0 to 3, and a class comment has to explain which number means which corner. Readers can't check the mapping without looking up the platform values, and a wrong number would go unnoticed. The lookups should name the corner they mean, with behaviour unchanged: each helper still returns that corner, or null when the display has none.

Today getTopLeftCorner, getTopRightCorner, getBottomRightCorner and getBottomLeftCorner each call windowInsets.getRoundedCorner with a literal 0, 1, 2 or 3. The class Javadoc explains that those indexes match RoundedCorner.POSITION_TOP_LEFT, TOP_RIGHT, BOTTOM_RIGHT and BOTTOM_LEFT. The code is correct only if that comment stays true, and nothing in the code ties a method name to its number. I'll pass the RoundedCorner.POSITION_* constants directly. RoundedCorner is already used as the return type here, so no new dependency comes in. The mapping then explains itself, and the index part of the comment can go. I'll keep the note that getRoundedCorner returns null for a missing corner, because callers still need it.

I'm not adding a lookup table or a single method keyed by position. The four named helpers are the existing API, and reshaping it would touch callers for no gain. Behaviour should be identical as long as the constants equal 0 to 3, which the old comment claims. applyTransactionOnDraw is unrelated and stays as is. A test, probably using mocked WindowInsets, should check that each helper asks for its matching POSITION_* value and passes a null result straight through.